The shared game-state class has misspelled static fields. There is `intent`, which actually records an event's indent level, plus `IsHeightAntiAnias` and `shouAd`. These names mislead anyone reading the event-skipping logic. They should be spelled correctly, with behaviour left exactly as it is now.

In the event list builder, `XGameValue.intent` holds the indent of the event whose nested block is being skipped. When `iJump` is set, any event indented deeper than that, or a code 211 at the same indent, is returned without further handling. The first other event back at that indent clears the skip and resets the value to 999. An unknown code sets `iJump` and stores its own indent there. The player activity also sets it to 999 when a game starts. The name reads as "intent", which hides that it is an indent level. I'm renaming it to `indent` and fixing the two neighbouring typos in `XGameValue`, `IsHighAntiAlias` and `showAd`.

I'm doing a plain rename rather than adding an alias or accessor, so there is only one spelling. Every reference has to move in the same step or the build breaks. For `indent` that means this file and the player activity. The readers of `IsHeightAntiAnias` and `shouAd` still need a project-wide search. The comparisons and the 999 sentinel stay untouched. A test should confirm that skipping still drops nested blocks and 211 branches the same way, and resumes at the matching indent.